When I search XML nodes by a string property through JXPathAssistant, a value containing an apostrophe breaks the query. A lookup for a name like O'Brien produces an invalid XPath expression, and the search cannot match anything. The same happens when a value mixes single and double quotes. Any literal text should work as a search value for the equal, unequal and contains options, whatever quote characters it holds. The XPath is built from user data such as names, so the current behaviour makes real records impossible to find.

Right now the EQUAL, UNEQUAL and CONTAIN cases of JXPathStrOpt build their condition by wrapping the value as String.format("'%s'", value) and placing that into EQUAL_EXPRESSION, NOEQUAL_EXPRESSION or MATCHER_EXPRESSION. XPath 1.0 string literals have no escape mechanism. An apostrophe inside the value therefore ends the literal early, and the expression comes out malformed or means something else.

I want one small private helper, quote, that all three getCondStr implementations call. If the value has no single quote, the output stays exactly as it is today. That includes a null value, which still formats to 'null' as before, so NONULL and every existing query keep working unchanged. If the value has a single quote but no double quote, I wrap it in double quotes. If it has both, there is no plain literal that can hold it. Then I build concat('…', "'", '…'): each apostrophe becomes its own double-quoted piece between single-quoted pieces. An alternative is to bind an XPath variable through JXPath's variable support. That would mean reworking how the condition strings are consumed. The concat form keeps the current string-template design, and XPath 1.0 accepts it both in comparisons and as a contains() argument. One edge case: a value that starts or ends with an apostrophe gives empty '' pieces in the concat. That is still valid, but a test should cover it.

Tests need a document whose attributes hold these characters, so the test's doc() helper should take the XML as a parameter. The existing tests will pass the shared XML constant. The new tests should check two things. First, EQUAL on O'Brien finds its node, which exercises the double-quote branch. Second, CONTAIN on a value holding both "" and ' (for example "O'k) finds a node whose attribute contains that text, which exercises the concat branch. I probably also want to look at whether other callers build XPath literals by hand the same way.